The folder database code relies on unclearly named interfaces (such as `l_2` and `e_2`) where standard Kotlin function and continuation types belong. Replacing folders should work against the real Room transaction API so this path is readable, type-checks, and can be maintained.

Today `ReplaceFoldersBlock` implements `l_2` and overrides `p(Object)`. It casts the argument to `e_2`, calls `getClass()` on the DAO so that a null DAO throws `NullPointerException` early, and then hands off to `FolderDao.DefaultImpls.defaultReplaceFolders`. `FolderDaoImpl.replaceFolders` is moving to `RoomDatabaseKt.withTransaction` and takes a `Continuation`, so the block it passes in has to be a `Function1` whose `invoke` receives that continuation. I'll make the block implement `Function1` directly rather than keep `l_2` behind some bridge. An extra layer would only hide what `withTransaction` actually calls. The delegate should be the `replaceFolders` entry on `FolderDao.DefaultImpls`. I still need to confirm it exists there with a (DAO, `ArrayList`, `Continuation`) signature.

I'll keep the null check in front of the delegation exactly as it is. `ReplaceAccountsBlock` needs the same treatment, delegating to `TotpDao.DefaultImpls.insertAll`. The remaining DAO methods and callables in the package move to `CoroutinesRoom`, `SharedSQLiteStatement` and `kotlin.Unit` at the same time. A test should check three things: replacing folders runs inside one transaction and leaves exactly the new list, the continuation reaches the default implementation unchanged, and a null DAO fails before anything is delegated.